Our pull-to-refresh list exposes its "view is ready" callback, which fragments use to kick off the first refresh, under a single-letter method name, `a`. Call sites don't say what they do. We want a descriptive name, with each screen still auto-refreshing on first display exactly as now.

Here, and in many other fragments, the code registers a lambda through `a(...)` on a PullToRefreshRecyclerView. The lambda calls `setRefreshing()`, directly or via `runOnUiThread` with a 300 ms delay. One comment says the first page loads once the list is laid out, so the callback probably fires when the view is prepared. The name `a` hides all of that, and readers depend on comments to explain it. I'll rename it to `setOnPreparedListener`. I'm not adding a well-named alias next to `a`, because keeping both leaves the unclear name in use. So the method on the view class has to be renamed, and every caller updated at the same time.

This is a pure rename. Each lambda body stays exactly as it is, including the delayed variants and the conditional call in TrendFragment. The remaining callers outside these files still need a search so nothing fails to compile. A check should confirm the initial refresh still fires once on each screen, and in this fragment that means `afterSaleSelectProjectList.setRefreshing()` still triggers the refresh listener.